The factory that builds the payment overview screen's view model has fallen out of step with the view model it constructs. It still points at the old `ParkingViewModel` location and asks the container for an `InboxRepository` and a `Command`, which the current constructor no longer takes. The build or the runtime resolution breaks, so the screen can't open. The definition should produce the current view model with the dependencies it actually declares.

Right now `PaymentOverviewViewModelDefinition` pulls its dependencies out of the Koin scope one by one. Each is fetched with `contextHolder.get` by class, with no qualifier and no parameters, and all are passed positionally into the constructor. It imports `ParkingViewModel` from `parkingscreen`. The fourth-to-last argument it fetches is `InboxRepository` and the last is `Command`. The view model class now lives in `app.parking.ui2`. Its constructor probably expects `InboxRepository2` in that inbox slot and a `StateFlow` as the final argument. So the definition either doesn't compile or would hand the wrong objects to the constructor.

The fix is narrow. I point the import at `app.parking.ui2.ParkingViewModel`, resolve `InboxRepository2` instead of `InboxRepository`, and resolve `StateFlow` in place of `Command`. Everything else stays as it is: the location, zones, order, deep-link and settings lookups keep their positions. I keep the positional style instead of reordering. The casts are the only type check, so the argument order has to match the constructor exactly.

Registration matters too. `ViewModelModuleInit` must register this definition under `app.parking.ui2.ParkingViewModel` rather than the old `PaymentOverviewViewModel` class. Otherwise nothing asks for the right type.

Resolving `StateFlow` by raw class is the risky part. Generics are erased, so this only works if exactly one unqualified `StateFlow` binding exists in the graph. That still needs a look, and so does whether `InboxRepository2` is actually bound somewhere.

A test should resolve `app.parking.ui2.ParkingViewModel` from the assembled modules, for example with a Koin module check. It should confirm that construction succeeds and that no dependency is missing or ambiguous.